The semi-varredura collection screen needs tighter behaviour in a few spots. After the clean button empties the form, saving again should warn that the bar code is empty and store nothing. A cashier count too large for an integer should not break the screen; the amount, cashier and total fields should all read zero. A product description containing double quotes must reach the server unchanged. And if the user backs out of the check screen before it finishes, nothing should be sent and the collected record should stay on the device.

After the clean button, the present test only checks that the amount is empty and the total reads "0". Nothing pins what the save button does next, or how the amount, cashier and total fields react to a cashier value that overflows an int. I want the test to press save right after cleaning and expect the collect_ean_empty toast, with base_app still holding one row. Then it types "3" as the amount and "99999999999" as the cashier, and expects all three fields to read "0". The screen code probably needs a guarded parse for this. The test fixes the outcome only, not how it is reached.

Descriptions are the second gap. BaseApp builds its JSON by string concatenation, and it now escapes descricao_item, fabricacao, lote, cod_barra and the addressment through a json helper. So the sending test should find the FEIJAO record alongside ARROZ among the server's coletas. It asserts the description comes back as Feijao "tipo 1" 1 kg with the quotes intact. That proves the escaping holds end to end and not just in a unit check.

Third, leaving mid-check. VarreduraTest gains a package-visible static runUntilShown. It runs the main looper one task at a time until a fragment of the given type is current, and leaves whatever that fragment has posted still waiting. I reuse it here instead of copying it, waiting for VerifySemiVarreduraFragment. The test scans "1001", saves CAFE and presses "1001". Once the check screen shows, it goes back twice, destroys the activity and idles. It then asserts the server's coletas are empty and base_app still has one row, the same contract the plain varredura flow now gets.